On the assignment calendar screen, tapping a date formats it with the device's default locale. On devices set to some locales the date the server receives may not be plain yyyy-MM-dd. Also, when loading or parsing assignments fails, the app can crash while logging the error, or else stays silent. The date sent should always use Western digits, and a failure should show a visible error instead of crashing.

In AssignmentNewFragment, the calendar's onClick builds AssignmentDate with new SimpleDateFormat("yyyy-MM-dd") and no locale. The formatter then takes the device default, which can change the digits and so break the server query. I'll pass Locale.US. Locale.ROOT would work too, but Locale.US matches what the sibling screens (TestResultNewFragment, AddExamFragment, NewsActivity, EventsActivity) are moving to. A test should pin down that, under something like an Arabic default locale, the formatted string still comes out as ASCII yyyy-MM-dd.

Both catch blocks in the async results call e.getMessage().toString(). That throws a NullPointerException when the exception has no message, for example a bare NPE from parsing. I'll use String.valueOf(e.getMessage()) so the log call can't fail. These catch blocks also tell the user nothing. I'll add an "Error" toast, guarded by getActivity() != null because the fragment may already be detached when the task finishes. This file probably already imports Locale and Toast, but that still needs a look.